The Audio56860 playlist manager is out of step with the rest of the app. Its action, extra and broadcast names still carry the old "renlevo.exampledev" prefix, so it ignores the requests its screen sends and broadcasts names nobody listens for. A load that fails leaves the stored status at LOADING forever, so the screen looks busy. A cancelled expand does not stop once it has reported the cancellation. The manager also uses loader and playlist member names that no longer match. It should build, answer its screen's names, and report failed loads as a loading error.

The manager declares every action, extra and broadcast name as a literal string, and getPrefix hands the same prefix to callers. All of them start with "renlevo.exampledev". The screen probably builds its intents with "renlevo.dutacristian", which is what the sibling Audio56863 manager is moving to. So onHandleIntent never matches an incoming action, and the broadcasts go out under names no receiver registered. Since the strings are spelled out one by one and not built from a shared prefix, I have to rewrite each one: the four actions, the eight extras, the five broadcasts, EXTRA_STATUS and the string getPrefix returns. If I miss one, that single request or broadcast keeps failing without any error.

The load path calls loader.open, loader.hasError and loader.read. The other managers already call the loader's load and hasFailed, so this class probably no longer compiles against the loader. I'll use load, hasFailed and toPlaylist, and still read the loader's timestamp for the age check. The expand path builds a PlaylistBuilder from current.name. That field probably no longer exists on Playlist, so it becomes current.title. I should confirm that the constructor really takes a title in that position.

The behavioural problem is in loading. When the load is cancelled or fails, the guard skips the whole body, and the comment says plainly that no status is set and the caller's LOADING stays stored. For a cancel that is right, because whoever cancelled owns the status. For a failure it is wrong: nothing else will ever move the status off LOADING. A failed load that throws nothing now ends in ERROR_LOADING, and a cancelled one still sets no status. I'll add an else branch on hasFailed instead of clearing the status in general, so the two cases stay distinct. The exception handlers, NOT_FOUND and the IOException branch, stay as they are. I'll also rewrite the comment so it says the same thing as the code.

In the expand path, when the request is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and runs whatever comes after it. That is probably a later status write or broadcast, which could overwrite the cancelled status or send a second message. Returning right after the error broadcast keeps a single, final outcome for the cancelled request. I still need to check that nothing after the chain, such as clearing the in-flight expander field, is needed on the cancel path; if it is, the return has to come after that cleanup.

The Audio56863 manager gets the same prefix rename and the same ERROR_LOADING rule for failed loads. Audio56862 moves to "renlevo.sampleapp", so the managers follow their screens' names rather than one shared prefix. I also need to check the manifest and any receivers or callers that hard-code the old strings instead of calling getPrefix.

The new Robolectric test runs each manager through onStartCommand with the names its screen sends, so it should pin down several things. A load intent built from createLoadIntent must reach the handler and produce a loaded or not-loaded broadcast under that manager's prefix. A fresh file must read back FRESH and an over-age file STALE. A file that makes the loader fail must leave readStatus at ERROR_LOADING rather than LOADING, and isLoadingOrExpanding must then be false. A cancelled expand must end at CANCELLED_EXPANDING with exactly one broadcast.